The drawings editor screen no longer compiles: the throttled click modifiers it uses for the select-all row and the share and upload buttons now take their handler under a different parameter name. The calls need to match so the screen builds and the buttons keep working.

In MyDrawingsEditorConstraintLayoutContent, three spots attach click handling through the rate-limited modifier extensions. The select-all row uses clickableNoRippleLimit with onSelectAllClick. The share and upload images use clickableLimit with onShareClick and onUploadClick. All three pass the lambda by the named argument actionBlock. The helper signature now names that parameter onClick, matching Compose's own clickable convention, so the old named argument no longer resolves.

The smallest fix is to rename the argument at each call site. I don't want to switch to positional arguments, because a call like that could silently bind to a different parameter if the helpers have other leading ones. I'll leave the handler lambdas and the modifiers they're chained from alone. I should still search the rest of the project for leftover actionBlock uses. A build plus a quick tap on each of the three controls confirms they fire and are still throttled.